The GraphQL marshallers, including the one that writes an Auth from CloneCurrentAuthQuery, depend on types with unclear short names (x1.p, z1.n_2, z1.j_2). They should refer to Apollo's ResponseField, ResponseWriter and ResponseFieldMarshaller by name so readers know what the code is built on, with no change to output.

Today AuthMarshaller implements z1.j_2. Its a method takes a z1.n_2 writer, null-checks it through dr.i_2.f, and reads CloneCurrentAuthQuery.Auth.FIELDS as p[]. It writes the typename at fields[0] and then the nested object. Those short names say nothing about their role. I am switching the imports and the implemented interface to ResponseField, ResponseWriter and ResponseFieldMarshaller, which is the type set the other marshallers are moving to as well. I am not adding an adapter or wrapper. The method stays named a and the writer.a calls stay as they are, so the order of writes does not change.

Changing only the import leaves the local p[] fields declaration pointing at a name that is no longer imported. That local needs to become ResponseField[], as ObjectMarshaller and CompleteUserUploadWriter already do. The sibling marshallers that still say p need the same check. I also need to confirm that FIELDS is actually typed as ResponseField[]. A test should build the module and marshal an Auth. It should assert that the typename is written first under fields[0] and that the nested object is written next, the same as before.